The component lookup in ComponentLoader calls LoaderManager through the unclear single-letter methods d and e. These do not match the public LoaderManager API, which makes the code hard to read and fragile. It should use the documented lookup and init calls and keep the same behaviour.

Today getOrCreate asks loaderManager.d(loaderId) for an existing loader. If the result is a ComponentLoader, it returns that loader's component. Otherwise it creates a new component through the factory and registers it with loaderManager.e(loaderId, null, callbacks). The names d and e are unclear. From their arguments and how they are used, they probably correspond to LoaderManager's getLoader and initLoader. The public LoaderManager API names those methods getLoader(int) and initLoader(int, Bundle, LoaderCallbacks), so calling them directly makes the code readable and ties it to the documented contract.

I am changing only the method names. The control flow stays as it is: check with instanceof, create through the factory only when no ComponentLoader exists, and register the callbacks under the same id. Other places in the project probably use the same short names, and they need the same renaming. A test should check that a second getOrCreate call with the same loaderManager returns the same instance and does not call the factory again.